The high-bill complaint fragment imports its `hide` and `show` view helpers from the old `viewextensions` package. Those helpers are moving to the `extensions` package. The fragment should import them from the new location so it keeps compiling and uses the shared helpers.

At present `ComplaintHighBillFragment` imports `hide` and `show` from `viewextensions`, along with `runOnMainThread` from the same package. The need comes from the helpers being relocated. `hide` and `show` are probably moving into an `extensions` package as part of a wider cleanup. Once that happens, the old imports will no longer resolve. The fix is to point those two imports at `extensions`. I am leaving `runOnMainThread` on `viewextensions`, which suggests it is not part of this move. I should still check that it stays in that package.

Nothing in the fragment's logic changes. Only import paths change, so the call sites for hiding and showing views stay the same. This probably has to be mirrored in every other file that imports these helpers from the old package, and each of those needs a look. A compile of the module is the real test here. A UI test that toggles the visibility of the bill views would confirm the helpers still behave as before.